The product detail activity still relies on three older helpers: the string utility, the certificate utility, and the generic result callback. The rest of the codebase is moving to consolidated replacements, and other screens are already being switched over. As long as this activity keeps the old references, those helpers cannot be removed. This activity should use the same shared helpers as its neighbours. Its behaviour must stay exactly as it is today: opening a link in the external browser, handling WebView SSL errors, and reacting to the terms-sign dialog result.

Today the activity touches the old helpers in three places. `loadUrlWithBrowser` returns early when `StringUtils.isEmptyString(url)` is true, and otherwise builds an `ACTION_VIEW` intent. The WebView client's `onReceivedSslError` logs a warning and, only when `sslError` is non-null, hands the handler, the error and the activity to `CertificateUtil.verifyWebViewCertificate`. The runnable that asks `GdprManager.getInstance().checkSignDialog(termsType, ...)` passes an anonymous `ResultCallback` whose `onResult(int, String, Object)` branches on `resultCode == 0`.

The other files in this sweep show where the string and callback calls go. `StringUtils2` takes over `isEmptyString`, `ResultCallback2` takes over the three-argument `onResult`, and `SslHelper` becomes the home for certificate checking. I'll do plain one-for-one swaps rather than inline small checks or add local wrappers. That keeps every call site pointing at the single shared implementation, and it means later cleanups only have to touch one class. The imports for the three old classes go away. Their replacements sit at the end of the import block, out of alphabetical order, which is worth tidying if the style checks complain.

The risk is in the semantics, not the renames. I still need to confirm three things. First, that `StringUtils2.isEmptyString` treats null and empty strings the same way the old method did, and handles whitespace-only strings the same way too. Second, that `SslHelper.verifyWebViewCertificate` ends up proceeding or cancelling on the `SslErrorHandler` under the same conditions as before. Third, that `checkSignDialog` actually accepts a `ResultCallback2`; if its parameter type still names the old interface, this won't compile, and that method has to change with it. Any other callers that pass the old callback type into `GdprManager` probably need the same update.

For tests, I want four things pinned down. A null or empty URL must not start an activity from `loadUrlWithBrowser`, and a valid one must. A non-null SSL error must reach the new helper with the same handler and activity, and a null one must do nothing beyond the log. The sign-dialog callback must still take the `resultCode == 0` branch on success and skip it otherwise.